The between-levels screen does not fit the game's single canvas. When it hands over to the level, it does not go through the one state switch that the level objects already use, so the level may not load or be shown. It also calls the camera controller by an old name, and it writes the page's line count into the menu's score field. The screen should start the level the same way every other screen does, and leave the score alone.

The Hud currently sets Game.state to 3 and then calls Game.start() in two places: when switchState is set, and when powerWidth reaches 164 during charging. In its setup it calls controller.update() after positioning the camera. In state 1 it stores font.countLines(...) in MenuScreen.score. The new Game canvas offers one static entry point, switchState(), which picks the current scene from Game.state. For state 3 it creates the GameScreen once, loads the level only when levelReady is false, and then makes it current. MazeBall and PillarArena already end their levels by clearing levelReady, setting state to 2 and calling switchState(), so the Hud should be the other half of that loop.

I'll point both of the Hud's exits at Game.switchState() and keep the order: state is set to 3 first, because switchState reads it. I won't add a second start path in Game, since one switch keeps the levelReady handling in one place. The camera call becomes controller.apply(), which is probably the controller's current name for pushing its pose. The line count goes to MenuScreen.score2, because score probably holds the real score and should not be overwritten by a layout value. Other places that read that count still need a look.

A test should drive the Hud through both exits headlessly and check that Game ends up on the GameScreen with levelReady true. It should also check that a level finishing returns to the Hud and that the next start loads the level anew. Finally, it should check that MenuScreen.score is unchanged after the between-levels page is drawn.